When saved proteome settings are loaded back into the MS/MS file selection panel, the instrument files for each group come back, but the per-source file lists stay empty. The panel no longer knows which restored files belong to which source, so later actions that work per source see no files. Restored files should be filed under their source exactly as they would be when the user adds them by hand.

On restore, the loop that rebuilds each group copies the group's file list into groupFileList[j] and the sources into groupSourceList[j]. It then copies the local-to-global source table into localSourceName2globalSourceNameTable. Nothing fills source2FileList, the per-source lists indexed in parallel with sourceNameList. That is probably the cause: when files are added normally, the panel parses their source names and maps local names to global ones, and restore never does that step. The fix is to repeat it for each restored group right after its lists are set.

I want a small helper that calls parseInstrumentSourceFileNames on the restored files, using getIntrumentFileType(blnIsMSMS). It then maps each source through getHtLocalSource2GlobalSource when the table has an entry. It finds the source's index in sourceNameList and adds the matching file object to that source's list. I match by toString against the parsed result name so that I add the original file object and not a string. Sources missing from sourceNameList are skipped. The map may be null. The loop is bounded by both parsed list sizes, and duplicates are not added. A test should restore settings with files from two sources, one with a local-to-global mapping, and check that each file is in the right source list exactly once. I still need to check that sourceNameList and source2FileList are set up before this point in the restore.